The followed-companies screen gets out of sync. When a company is followed elsewhere and the event arrives, it does not appear in the list until the screen is reloaded. Also, after the list loads successfully, the failure state is still shown, because the request's completion always reports an error. Newly followed companies should show up right away, and a successful load should not be reported as a failure.

The comment in setupListeners says the adapter shares the companies list, so changes to it reach the adapter without anything else being done. That is probably no longer true: AttentionCorpListAdapter seems to keep its own copy and be updated through setCompanies. When a follow event arrives with isFollowed == 1, the code does companies.add(0, company) and never tells the adapter, so the new entry never shows. I'll push the list with adapter.setCompanies(companies) right after the insert and correct the comment so nobody relies on sharing again. I still need to check that the unfollow branch, after its iterator removal, and the MSG_SUCCESS handling also pass the list on.

Separately, the ResponseListener's onComplete calls handleFailure() every time, including after onSuccess has filled or cleared companies and sent MSG_SUCCESS. A resultDelivered flag on the anonymous listener, set just before MSG_SUCCESS, lets onComplete show failure only when no result came in. A test should check that following a company puts it first in the adapter, and that a successful response, empty or not, never leads to handleFailure.